When the live-end screen loads live info more than once, the list of explained goods keeps piling up duplicates from earlier loads. It should show only the current load's matches. Also, an empty live plan id should skip the request entirely, just like a missing one.

Right now getLiveInfo only bails out when mLivePlanId.value is null. An empty string still gets through and goes into getLiveInfo on the live service, which is probably a useless or failing request. Inside the coroutine, each explain entry in shopExplainDtoList is matched by id against every item in liveShopDTOList. Each match gets its start and end play times and is appended to mList. Nothing ever resets mList, so a second call piles its results onto the first. Clearing in place would also work, but swapping in a fresh arrayListOf() before matching avoids mutating a list that an observer or adapter may still be holding. Whether anything caches the old reference still needs a look.

For the guard, isNullOrEmpty covers both null and "". One behaviour stays as it is: a goods item matched by two entries is still added twice and keeps the last entry's times. A test should call getLiveInfo twice with the same data and check that mList's size doesn't grow. It should also check that an empty id makes no service call.